In FrameNetDelayInfo.updateNetPts, the difference between the incoming pts and the previous one sits in a local called diffTime1. The name says nothing, and it is easy to confuse with the diffTime parameter. It should get a descriptive name so the window-reset check reads clearly. Behaviour must not change.

updateNetPts takes a parameter called diffTime, which is really the incoming pts. It subtracts lastPts and stores the result in diffTime1. It then saves diffTime as the new lastPts. If diffTime1 is over 100 or below 0, it resets ptsStartMs to -1 to start a new window. The numeric suffix makes diffTime1 look like a variant of the parameter, when it is actually the step between consecutive pts values. I'm renaming it to ptsDelta. I'm also considering renaming the diffTime parameter itself, but that widens the change, so I'm limiting this to the local.

Nothing else needs to change. The subtraction, the point where lastPts is updated, the strict bounds (greater than 100, less than 0) and the existing comments all stay as they are. The same kind of rename is going into other classes at the same time. A test would only need to confirm that a gap over 100 ms or a backward step still resets ptsStartMs, and that a gap of exactly 100 does not.